The ad feedback manager refers to two things by names that don't fit the rest of the app. One is a data-binding helper with an unclear one-letter name, `g.a`. The other is the activity-tracking helper under an old name, `ActivityLifecycleCallbackHelper`. Other files are moving to the readable data-binding call, and the lifecycle helper goes by `ActivityLifecycleHelper`. This file should use the same names so it keeps compiling and reads clearly. The feedback and dislike dialogs should behave exactly as before.

Today the feedback dialog inflates its layout and gets a `DialogAdBinding` through `g.a(view)`, with `g` imported from `androidx.databinding`. That name says nothing about what it does. The adapter that binds `PhaseNameBaseBinding` is switching to `DataBindingUtil.bind`, the standard way to bind an already-inflated view. I'll use the same call here so the two places agree. The result stays nullable (`DialogAdBinding?`), and whatever null handling follows the bind stays as it is. `showDislikeDialog` reads `currentActivity` from `ActivityLifecycleCallbackHelper.getInstance()`. That helper goes by `ActivityLifecycleHelper`, so the import and the call site both need the new name. I still need to confirm that the renamed class has `getInstance()` and `currentActivity` with the same meaning.

I'm keeping this to the two name changes rather than reworking how the dialog is inflated. The shared `selectItems` list, the rule that nothing is shown when the activity is missing or finishing, and the `TTFeedAd` branch all stay the same. Other references to the old helper name elsewhere in the project probably need the same update. A test should check three things. First, the feedback dialog still gets a non-null binding for `dialog_ad_feedback`. Second, submit still reports whatever is selected at the moment of the tap. Third, the dislike dialog still does nothing when the current activity is null or finishing.